The messages adapter and the message helpers no longer compile against the current `Topic` model, because they read its message list as a property. Every place that reads a topic's messages should go back to compiling and behaving as before. That covers taps and long presses, the correspondent name, checkbox selection, the unread checks and the grouped-mode handling. Until then the messages screens cannot be built or shipped.

The adapter reads `topic.messages` in several places. The long-click and click handlers pass the first message to `onMessageClicked` and `onThreadClicked`. It also supplies the correspondent name, the checkbox's `threadId`, and the grouped-mode `more` flag, which is set when the list size equals 3, plus the loop that builds thread ids. `MessageUtils.hasUnreadMessages` and `hasUnreadFirstMessage` use the same property. The `Topic` model now probably exposes its list only through a `getMessages()` function, so the property-style reads fail. I could add an extension property named `messages` on `Topic` and leave every call site alone. But that would hide what `Topic` actually offers and could collide later, so I'd rather call `getMessages()` directly at each read. The result stays nullable, so I keep the `?.` chains and `getOrNull(0)` exactly as they are.

The edge cases must not shift. A null or empty list makes `hasUnreadMessages` return false. A missing first message makes `hasUnreadFirstMessage` false. A null `threadId` changes no selection, yet the count callback still fires. Tests should pin these down, including that `more` is true only at exactly three messages. Other readers of `Topic`'s messages elsewhere in the project probably need the same fix and still need a look. The view-model edits in the question-action screen are separate API updates and don't bear on this.